Resource lookups in the reader module go through the `com.tormelin.bookread.ResourceIds` holder instead of the generated `R` class. Dimension, colour, drawable, id and raw-resource references should use `R` directly, so they follow the normal Android build and stay consistent across the codebase.

In this class the author-word image element measures its text through `super.measureFixedHeight`. It pushes the top down by `getDimension(ResourceIds.dimen.nameLayout)`, read from the app context's resources, and imports `ResourceIds` only for that one reference. The same pattern runs through `ViewUtils`, `PageInfoDrawer`, `AuthorWordTitle` and `PinyinComparator`, where colours, dimens, drawables, an id and the `pinyin` raw file all resolve through `ResourceIds`. The cleanest fix is to swap the import for `com.tormelin.bookread.R` and rename each access. Keeping a forwarding holder would only keep two names for the same ids.

What the code does should not change: the same dimension still shifts the text, and the avatar placement comment still holds. I still need to check that `nameLayout` and every other referenced name exist as resources in this module's `R`. I also need to find the remaining `ResourceIds` users, probably in more files, before the holder can go. A compile plus a quick render of author-word pages and the seekbar would pin this down.